The admin market commands for setting an item's base price and registering a quest suggest namespaced item ids such as minecraft:stone. Typed unquoted, those ids do not parse. Admins should be able to enter the suggested ids exactly as offered and have both commands succeed.

Both the price command (시세) and the quest registration (의뢰 등록) read the item with StringArgumentType.string(). An unquoted string argument of that kind probably stops at or rejects the colon. So the minecraft: form that the suggestion providers offer fails to parse unless the admin quotes it, and the command never reaches its executor. The code then rebuilds the id with new ResourceLocation(...) anyway. I will switch the argument to ResourceLocationArgument and read it back with its getter, which accepts the namespaced form directly and still normalizes a bare name to minecraft:. I prefer this to keeping the string and telling admins to quote, because the suggestions should work as typed.

The price command already checks Market::supportsItem and the item registry. Quest registration has no such guard, so a well-formed but nonexistent id could be registered. I will check BuiltInRegistries there and send utopia.market.result.unknown_item, returning 0. The import for ResourceLocationArgument has to be added. The test should run both commands with minecraft:stone and minecraft:stick. It should assert the base-price confirmation and the quest registration message (#4, 5 items, reward 10).